The main host screen is opened with no arguments. The activity builds it bare when it handles the open-main-flow action, yet the host declares `screenName` and `translateType` as required arguments. The action also has no way to say which screen to show or to pass the sound, template or breed data along. The host has to open on the screen the action asks for, carrying that data, so deep entries into the main flow land in the right place. The host must also build against the renamed navigation, base screen, preferences and settings types the rest of the app now uses.

Right now `MainHostFragment` extends `TemplateItem` and reaches into `appPreferences`, `remoteConfigRepository` and a free `isNetworkAvailable` helper. It passes `PresentationType` values to `addChildFragment`. Its arguments are private delegated properties: `screenName` and `translateType` through `RequiredArgumentDelegate`, and the sound, template and breed data through `OptionalArgumentDelegate`. The companion object is empty, so nothing can create the host with those arguments filled in. The activity's open-main-flow branch does `MainHostFragment()` against an action that carries nothing. A required argument that nobody sets is a failure waiting for the first read.

The activity is moving to an `OpenMainFlowAction` that carries a screen type plus optional data. The default screen passes `Screen.MAIN`, and `handleEvent` now takes a `MainEvent`. So the host needs one place that turns that action into its arguments. I'll add a factory on the companion that takes the action and copies `screenType.name`, `translateType` and the three data objects onto a fresh instance. A factory keeps the key names and delegates inside the host, and the activity only calls it with the action it already has. The alternative is having the activity poke each property after construction. That would spread argument knowledge into the activity and make it easy to forget the required pair. I'm also dropping `private` from the argument properties so they can be assigned from outside as well, the same apply-style assignment this file already uses on child screens. The data classes the optional arguments hold are `Serializable`, which the argument storage probably relies on.

The rest is aligning with the shared base. I'm switching the parent to `BaseScreenFragment`, which exposes `mainViewModel` as `AppPreferences` and `sourceViewModelHolder` as `AppSettings`. Result counting, `resultCount` and `isPremium()` now go through `mainViewModel`. The in-app-review switch now comes from `sourceViewModelHolder.config()`. The network check moves to `Analytics.isNetworkAvailable`. Every `PresentationType` becomes `TransitionType`, with `MODAL` for the permission screen and `DETAIL` for the others. `MainPreferences` now names the stored review object `reviewInfo` rather than `reviewFlow`, so both the read in the dialog branch and the clearing in `onDestroyView` follow. The translate result import is aliased so the template event keeps using `TemplateResultFragment`. I'm also adding a small private `popScreen` that pops the child back stack immediately, for closing whatever sits over the pages.

The behaviour has to stay as it is. A review is still only considered when the network is up, `resultCount` is above 2, and the user is neither premium nor in debug mode. Missing review info still returns early. A null `reviewManager`, when `onStart` skipped creating one, still skips the launch. The result count is still bumped in a coroutine that the result screen does not wait for, so it can be cancelled if the view goes first. That matches the existing comment, and I'm not changing it here.

Edge cases sit in the factory. All three optional data fields may be null, and null must store and read back as null. `translateType` is required, so the action must always supply a string, even an empty one. The value for `screenName` is the enum's `name`, not some label, and whatever reads `screenName` later probably has to parse it with the same convention. That still needs a look. The activity side has to switch to `is OpenMainFlowAction` and call the factory. Any other place that constructs the host bare should be checked.

A test should pin down that the factory given an action with `Screen.MAIN`, a translate type and null data produces a host whose `screenName` and `translateType` read back correctly and whose optionals are null. With data present, each object should round-trip intact. A second test should confirm the review gate still refuses at a result count of 2 and for premium users.